The message dispatcher hides real class names behind misleading import aliases. DeferredTask is imported as DeferredTaskHolder, id.AppUtils as IndicatorUtils, and app.finance.callbacks.TimedDialogHolder as PurchaseCountdown. Anyone reading the handler branches, or searching for where these classes are used, sees names that do not exist anywhere else and have to resolve them by hand. The same habit runs through several other files. I want every reference in this dispatcher to name the class it actually uses, and its behaviour must stay exactly as it is.

Today MessageDispatcher refers to three classes only through aliases. The media browser branch builds a DeferredTaskHolder, which is really app.util.DeferredTask. Handler case 12 casts its target to PurchaseCountdown, which is really TimedDialogHolder, and then updates countdown.titleView with string_second_formate. Both K-line refresh paths call IndicatorUtils.calculateIndicators, which is really id.AppUtils. None of the alias names says what the code does. PurchaseCountdown and IndicatorUtils suggest types that do not exist, so a usage search for the real classes misses these call sites.

For DeferredTask the fix is simple: import it under its own name. For id.AppUtils I will not add a plain import. Several distinct classes are called AppUtils across this codebase, including app.tls, app.common, io.bhex.app.utils and id. Importing a bare AppUtils here would risk clashing with one of them or confusing the reader about which one is meant. So I write id.AppUtils.calculateIndicators in full at both K-line call sites: the what-0 path that clears chartView.loadPending first, and the other path. The sibling files get the same treatment. Where only one AppUtils is imported, a plain import is fine, as in FollowTradeSignalsCallback2. Where names collide, I keep a descriptive alias, such as CommonAppUtils for app.common.AppUtils.

For case 12 I drop the aliased TimedDialogHolder import and cast to TimedDialogHolder directly. I still need to confirm the name resolves without that import, probably because the class shares this file's package or is imported some other way. If it does not, I need a plain import of app.finance.callbacks.TimedDialogHolder instead. The cast, the titleView update and the non-null assumption on message.obj stay exactly as they are.

Nothing at runtime should change. The same constructors, casts and static calls run with the same arguments. The main check is that the project compiles with no unresolved or ambiguous references. A test should confirm three things: the case 12 countdown still formats the title from message.obj, both K-line paths still compute indicators before posting KLineRefreshTask with 1 and 0 respectively, and the media browser branch still hands a DeferredTask built from the same six arguments.